On the Form8_Terms printout, the amount in words breaks on some NetAmount values. A whole number with no decimal point throws and skips the rest of the page. "1250.5" prints as 5 paise instead of 50, and "1250.500" prints 500. Paise should reflect the actual value, whatever the digit count, and the page should always print.

Right now rupees come from `Integer.parseInt` on the text before the '.', and paise from `Integer.parseInt(amt.split("\\.")[1])`. With no '.', index 1 is out of range, so the catch fires and nothing after it is drawn. With a fraction, the digits are read as a whole integer, so the words follow how many digits were typed rather than the value. I'll treat paise as the first two fraction digits. I pad the fraction with "00" and take two characters, and use 0 when there is no '.'. I split with a -1 limit so that "1250." keeps its empty trailing part and gives 0 paise instead of throwing. Longer fractions are truncated, not rounded, and a non-digit fraction or a null NetAmount still throws.

The same parsing sits in the other Form8 printables, so I'm applying the identical expression and updated comments there too. Rupee parsing stays as it is. A test should pin "1250.50", "1250.5" and "1250.500" to 50 paise, and "1250", "1250." and "1250.00" to the "... Rupees Only" ending.